When a signed-in user opens the gift store from a friend's profile, the gift dialog does not know how many credits the user has. It should show that balance next to what the gift needs, for example "(100/10)", and enable the send button when the balance is enough. Today the balance from the server's profile is lost between the profile load and the own-record read.

CacheStudent writes the profile into SharedPreferences field by field, and reads it back the same way. That covers the signature, level (stored as a string), honorary title, privilege, wifi URL and more, but credit_sum is not among them. The server's profile carries the credit, but once the student is cached the own record loses it. I take the own record to be what CampusSettings.getSelfStudent returns, probably from these preferences. So the gift dialog that reads it has no balance to compare against the gift's cost. The fix is to store credit_sum under its own key, "_credit_sum", and to restore it on read, next to "_level".

credit_sum is a Long. putEditorValuesNotNull takes strings, so I write it with putLong, and only when it is non-null. That way a profile without the field leaves a stored value in place instead of unboxing null. On read I default to 0 and assign it always, unlike level, which is assigned only when its string is non-empty. The test logs in, loads the user's own student through RecommendStudentProcessor, opens a friend's store, and picks the Rose. It asserts the condition text ends with "(100/10)" and that the send button is enabled. Then the existing spend-until-refused sequence runs.